When a user renews a personal certificate, the app fails to recognise that the platform still offers the certificate's own CA and algorithm. It falls back to the "offline" dialog that offers the current CA types instead. Renewal should match the certificate's own offering directly, with no detour.

Right now CaBean has only compareTo, which orders beans by isInstall. It does not override equals or hashCode, so two beans describing the same CA are equal only if they are the same object. Any lookup of the certificate's CA among the platform's offered list, such as contains or indexOf, probably fails. That sends the user to the fallback dialog. The fix is to define equality as "the same offering": the same caOrgType and the same algorithmType, with nulls compared through Objects.equals. hashCode must follow the same two fields so hashed collections stay consistent.

I am deliberately leaving out isInstall and the other fields, because a platform's offer is matched on CA and algorithm only. compareTo stays inconsistent with equals, but it is used only for ordering. The renewal test should stop tolerating the fallback. It should assert that no offline dialog appears and that the 300.00 price shows directly.